Running LexicalEntry as a standalone program fails at once with an unresolved compilation error about the HPSGFeatureStructurePanel constructor. It should instead load the lexical entry named on the command line and show its feature structure in a scrollable window, so entries can be inspected directly.

Right now main in LexicalEntry throws an Error reporting an unresolved compilation problem. The HPSGFeatureStructurePanel constructor it used to call, with a trailing Color argument, does not exist. So the entry point does nothing useful. The form that compiles is the three-argument one: the entry plus two nulls. I build the panel that way, load the entry with loadLexicalEntry(s[0]), and put the panel in a ScrollTestFrame. The frame's title is Lexical_Entry_For joined with getLexemeName(). This means importing ScrollTestFrame and HPSGFeatureStructurePanel. I add a comment saying that s[0] names the entry, which is read from <name>.LexicalEntry in lexEntryDir.

There are edge cases. With no argument, s[0] throws ArrayIndexOutOfBoundsException. If loadLexicalEntry cannot find the file, it probably returns null or throws, so I still need to check how it behaves on failure. The same stale-error cleanup is happening in the XML reader and in the common-factor comparator. A test should check that loadLexicalEntry on a known entry returns one whose getLexemeName matches the name given. It should also check that building the panel raises nothing.